The item adapters each have a protected helper named createViewHolder, but it returns an inflated data binding, not a view holder. Readers confuse it with RecyclerView's own onCreateViewHolder path. It should be renamed so its name says that it inflates the row's binding, and every adapter should use the same name.

In CategoryAdapter, createViewHolder inflates R.layout.category_item through DataBindingUtil with the shared dataBindingComponent and returns a CategoryItemBinding2. The overridden createBinding just delegates to it. MyOrderAdapter, ProductAdapter, CartAdapter, SearchAdapter and OrderProductAdapter follow the same pattern with their own layouts and binding types. The name createViewHolder is misleading because nothing here builds a holder. Wrapping the binding in a holder is probably done in BaseBindingAdapter. I'll rename it to inflateBinding, which describes what the method does.

I could fold the body into createBinding, but the protected helper returns the concrete binding type, while createBinding returns ViewDataBinding. Keeping the typed helper preserves that. The rename has to cover all six adapters and their createBinding call sites together. Subclasses or tests that call createViewHolder still need checking, since the method is protected. Behaviour shouldn't change. A test can confirm that createBinding still returns a binding of the expected concrete type for each layout.